The map view model repeats the "getAttrTime" loading tag as a string literal in two places and hardcodes the car-position polling interval as 1000 * 20. These values should be defined once and named, so the tag cannot drift between posts and the refresh interval is easy to find and adjust.

In getAttrTime I post a Pair(true, "getAttrTime") to infoWindowLoadingLiveData before the ApiLauncher call and a Pair(false, "getAttrTime") after it. An observer probably matches on that tag to show or hide the info-window spinner. If one of the two literals is mistyped, the spinner might never clear. I'll replace both literals with a single GET_ATTR_TIME constant so the start and end posts always carry the same tag. Any observer that compares against the literal probably needs to use the constant too, and I still have to check that.

The polling loop currently calls delay(1000 * 20), which is 20 seconds. I'll name it UPDATE_TIME with the same value so the behaviour does not change. Both constants probably belong in a companion object on this class, and I need to add them. There is no logic change here. A test only has to pin down that the loading pair's tag is identical for true and false, and that the delay is still 20 000 ms.